The view binding for the attendance record session capacity layout, like many other bindings and a fragment, still gets its layout id from `com.sydato.android.ResourceIds`. Layout ids should come from the app's standard `com.sydato.android.R` class so that layout references resolve consistently across the project.

Today `ViewAttendanceRecordSessionCapacityBinding.inflate` imports `com.sydato.android.ResourceIds` and inflates `ResourceIds.layout.view_attendance_record_session_capacity` with `attachToParent` forced to false. If `attachToParent` is true, it then calls `parent.addView(root)`. The only thing to change is which class supplies the layout id. I swap the import for `com.sydato.android.R` and reference `R.layout.view_attendance_record_session_capacity`. The inflate call and the attach logic stay the same.

I could use the fully qualified `com.sydato.android.R.layout...`, as some sibling bindings do. Since this file already imports by simple name, swapping the import is the smaller edit and keeps its current style. The same rename runs across many bindings and `RssInfoFragment`. I still need to check that no other user of `ResourceIds` is left, and that `R` actually defines this layout name. A test that inflates the binding, with and without attaching, should pin down that the root view comes from the right layout and gets added to the parent only when asked.